Default timeout values in the device matcher are wrong. When a device's properties lack timeoutNoAnswer, timeoutNoDataFollows, timeoutAfterTelegram, timeoutWakeUp or timeoutConnect, the fallback is a binary-digit string. Parsing it gives a different number than the intended default in milliseconds, or fails outright and logs an error. Separately, a device entry with no device type key causes an unexpected crash instead of being skipped as unknown. Defaults should match the timing constants, and devices without a type should be logged and ignored.

In the property-reading block, the retry defaults are built with Long.toString, but the five timeout defaults use Long.toBinaryString. That turns, say, TimingConstants.ONE_SECOND into a string of ones and zeros. Long.valueOf then reads that string as base ten. The result is either a much larger, meaningless number or, when the digit string is too long for a long, a NumberFormatException. The surrounding catch logs that with LOG.error. Either way the configured default is not the constant the author meant, so the fix is to use Long.toString like the retry lines. Changing the parse to radix 2 instead would keep an odd encoding for no benefit, and it would misread any user-supplied decimal value. Those values are parsed with the same call.

In the device lookup, EnumDeviceModule.valueOf is called on device.get(EnumDeviceDataKey.DEVICE_TYPE_KEY). When the map has no type entry, that value is null, and Enum.valueOf throws NullPointerException rather than IllegalArgumentException. The existing catch only handles the latter, so the null case escapes the method. I'll catch both in a multi-catch, so a missing type follows the same path as an unknown one: log "Unknown device key" at info level and return null. An explicit null check would also work, but the multi-catch keeps a single exit. Callers probably already cope with null from the unknown-type case, but I should look at how they handle it.

Tests should pin down that a property set without the timeout keys yields exactly the TimingConstants values, and that no error is logged. Another test should check that a device map missing the type key returns null instead of throwing, alongside the existing unknown-string case.